The crafting handler that returns worn scrolls to the crafting grid is hard to read. In each of its six blocks, one per scroll type (Earth, Water, Fire, Air, Compressed and Transmutation), the stack read from a grid slot and the replacement stack built from it have short, meaningless local names. A reader has to trace each line to tell which is the original item and which is the worn copy. I'd like these locals given names that say what they hold, consistently across all six blocks, with crafting behaviour left exactly as it is.

Each of the six blocks in `CraftingHandler` walks every slot of `event.craftMatrix`. It reads the slot's stack through `func_70301_a`, which I call the input stack here, and checks whether its item, from `func_77973_b`, is the scroll that block handles. If it is, the block builds a new `ItemStack` of that scroll. The new stack has a count of 2 and a `func_77960_j` value one higher than the input's. If that value is now greater than or equal to `func_77958_k`, the block decrements `field_77994_a`, so the count drops to 1. The new stack then goes back into the slot through `func_70299_a`. The comment in the first block explains why: each slot loses one item after this event, so a count of 2 leaves one worn scroll behind, and a count of 1 means the scroll is used up.

The problem is the local names. The input stack is called `item0` and the replacement is called `k`. Neither name tells a reader which is the original and which is the worn copy. `item0` also suggests an item rather than a stack, and `k` reads like a loop counter sitting right next to the real counter `i`. The comments in the first block already talk about "the source stack" and about the removal that "leaves one behind, worn by one". The names should say the same thing.

I'll rename the input to `stack` and the replacement to `worn`, and do it the same way in all six blocks. The blocks are copies of one another, so renaming only one would leave readers comparing two naming schemes. I thought about folding the six blocks into one loop over a list of scroll items, which the duplication clearly invites. I'm not doing that here. It would change the control flow and could change the order in which slots are rewritten for each item type, so it deserves its own careful change. A rename alone is easy to check: every line keeps its structure, and only the identifiers change.

Both names are local to their `if` blocks, and each block sits in its own `for` loop. So `stack` and `worn` cannot collide across blocks or shadow anything outside them. I still need to confirm each rename covers every use in its block. That means the type check, the `func_77960_j() + 1` argument, both sides of the `>=` comparison, the decrement, and the final `func_70299_a` call. If one old name survives, the build fails, so the compiler will catch any slip. The redundant `stack != null` check inside the outer null check stays as it is, because removing it is outside this change. The comments stay too, and they now read naturally against the new names.

Nothing outside this file refers to these locals, so no other file has to change. I'll leave the method calls and field accesses exactly as they are, including `field_77994_a` and the constructor arguments.

Since behaviour must not change, a test should pin down the slot results. Put one scroll of each of the six kinds in the grid and fire the crafting event. When the incremented `func_77960_j` value is below `func_77958_k`, the slot should hold that scroll with a count of 2 and the value one higher. When it reaches `func_77958_k` or more, the count should be 1. Slots holding any other item should be left alone.